The release-group test reopens the goods chooser and checks only that the sale price is prefilled. It never confirms the chooser again or checks that the form keeps the goods chosen earlier. So a regression that loses or changes the selection on a second pass through the chooser would go unnoticed. The test should cover that round trip.

Right now the test taps tv_choose_commodity_click a second time, gets the ChooseActivity through forResult, and asserts that edt_goods_sale_price reads "19.9", which is 1990 fen. Then it moves straight on to the effective-time checks. The reopened chooser is left open, and nothing checks what the form shows after returning from it. I want to keep a reference to that ChooseActivity instead of using it inline, so I can drive it further.

With the reference, I'll keep the price assertion. Then I'll tap the submit view inside waitFor until the activity reports isFinishing, since one tap may not be enough right away. After that, answer(form, again) passes the result back to the form. The assertion that pins this down is that tv_choose_commodity_click still holds the same goods text captured earlier, the one ending in " 10件". In other words, confirming without changes must not alter the selection. The later steps, starting with the "请选择有效时间" expectation, stay as they are.